The UnionPayActivity's toast calls go through a helper class named only `j`, with single-letter methods (`d`, `a`, `l`). Nobody can tell from the call site whether a toast is a loading, failure or success toast. The other screens are moving to the shared, readably named toast utility. This screen should use it too, so the code can be read and maintained, with no visible change in behaviour.

Today UnionPayActivity imports the `j` class and calls it in three places. `j.d(mContext)` creates the XToast that is held while `UnionPayHelper.queryPayStatus` runs. Inside runOnUiThread, `j.a(mContext, toast, msg)` shows the failure message and `j.l(mContext, toast, msg)` shows the success message. Each of these two attaches an OnLifecycle whose onDismiss does follow-up work. The names say nothing, so checking the flow means opening `j` every time. Other activities such as AiActivity and NetworkAuctionActivity are being switched to `app.common.ToastUtils`, so I'm doing the same here rather than adding a local wrapper.

The mapping is `d` to `ToastUtils.showLoading(mContext)`, `a` to `showFailureAutoHide(mContext, toast, msg)` and `l` to `showSuccessAutoHide(mContext, toast, msg)`. The lifecycle chaining stays, so the replacements must return the XToast and accept the existing loading toast, probably replacing or reusing it. I still need to confirm in ToastUtils that the failure and success variants really dismiss on their own; otherwise onDismiss would never fire and the activity's follow-up would never run. The import swap is the only other edit in this file. A test should pin three things: a loading toast appears while the status query runs, failure and success each show their message, and the dismiss callback still runs afterwards.